When a Gu recipe procedure such as YuYuGu3GuFang2Procedure fills the output slots 10 through 17 of the crafting menu, it writes the recipe stacks straight into them. Whatever the player already had in those slots is overwritten and lost for good. Players lose items just by triggering a recipe while something sits in an output slot. Those items should be kept and returned to the player, and the recipe slots should still be filled the same way as now. The same should hold for every recipe procedure that shares this fill pattern.

Right now, for each of the eight positions, the procedure builds copiedStack from the recipe's stack for that index. It sets the count from getAmountInGUISlot(entity, n) and calls _sourceSlots.getSlots().get(10 + n).set(copiedStack). Then it calls _player.containerMenu.broadcastChanges(). The comment already says the match never looks at slots 10–17, so any item there is simply replaced. Slot.set does no merging or checking, and the old stack is dropped. That is the cause of the loss. Nothing in this path reads the old contents before the write.

The smallest fix is to hand the old contents back to the player just before each set. Player inventory has placeItemBackInInventory, which merges into existing stacks, fills free slots and drops any overflow at the player's feet. Because of that I don't need my own "is there room" logic. I pass a copy of the slot's current item, so the stack object the slot still holds during the set is not the same one I give to the inventory. I considered other options. Refusing to fill an occupied slot would change what the recipe does. Rejecting the whole recipe when any output slot is occupied would need a check at the top that these procedures don't have. Returning items keeps the behavior players expect and touches only one line per slot. An empty slot yields ItemStack.EMPTY, and placing that back should do nothing. That still deserves a quick check, but it is probably fine. The cast to Player matches how entity is already treated as _player here. It is probably guarded by an instanceof check higher up, which I should confirm.

The same copy-paste pattern sits in the sibling procedures, HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure and JianZhenGu4GuFang1Procedure among them. Each one gets the identical return-then-set at every slot from 10 to 17, with its own slot accessor. I should search for any other recipe procedures that write slots 10–17, so none is left losing items.

A test should put a known stack in, say, slot 12 and trigger the recipe. The player's inventory should then hold that stack, and slot 12 should hold the recipe stack at the counted amount. A second case fills the inventory completely and expects the returned item to drop as an entity instead of vanishing. A third case runs with empty output slots and expects the inventory to be unchanged. Slots 10–17 should still show the recipe stacks on the client after broadcastChanges.